The grouped task view model still treats a group's first task as a "detail task" and reads its detail text. Task types have since been reworked around house tasks, so the header text should come from the first task's house task label. Separately, the grouped task list has to load the med pass for a group's order tasks, and it has no way to get those tasks from the view model in task order.

Right now getDetailText checks group.getFirstTask().isDetailTask(), casts the task to DetailTask and returns getDetail(), falling back to an empty string. The task model has moved to a house-task split. InstructionInfo now defines a service task as neither an order task nor a house task, and ApplyToAllLauncher now keys on !isHouseTask(). So this check should become isHouseTask(), with a cast to HouseTask, returning getLabel(). The import changes from pe.detail.DetailTask to pe.houses.HouseTask. If the first task is not a house task, the method still returns "". I'm keeping the first-task rule because the method already relies on it, and a group's tasks probably share a kind.

GroupedTaskListFragment, per the new doc comment, loads the med pass for the group's order tasks. I'll add a getter that walks group.tasks in their existing order and keeps only the tasks where isOrderTask() is true, casting each to pe.model.OrderTask. It returns a new list each time and an empty list when the group has none. I'm filtering on isOrderTask rather than isSelected. isSelected now also returns isOrderTask, but it means "taken into apply to all", which is a different question. A test should cover a mixed group: the getter returns only the order tasks, in their original order. It should also check getDetailText for a house-task first item and for a non-house first item.